When a padding modifier is built with new paddings, the cached result updates correctly. When only the incoming base modifier changes, though, the old cached modifier keeps being returned, so the new modifier chain is dropped. The cached value should be rebuilt whenever the base modifier changes as well.

In the padding composable, `invalid` combines per-parameter change checks for `start`, `top`, `end` and `bottom`. Each check reads its own bit group of `changed` (0x70, 0x380, 0x1c00, 0xe000) and falls back to `composer.changed(...)` when the group is uncertain. The lowest group, 0xe, belongs to `modifier` and is never tested. So if the caller passes a different base modifier with the same paddings, `invalid` stays 0 and the remembered value built from the stale base is reused.

I will add a matching term for `modifier` with the same pattern as the others. It masks 0xe and XORs with 0x6, compares against 4, and falls back to `composer.changed(modifier)`. I will keep the same form so the bit handling stays consistent. I will also update the comment above it. A test should change only the base modifier across recompositions and check that the result reflects the new base. It should also check that it is not rebuilt when nothing changes. Callers that pass this `changed` mask should probably be checked too, to confirm they set the modifier bits correctly.